The home router activity still pushes launch-intent parameters through the old launch-intent parsing path, and it reads ad test mode from a debug config. Both are out of step with the feature-flag and app-config APIs the rest of the app now uses. Launch overrides and the ad test check should come from the current sources, so that they keep working as the old paths go away.

At present, onCreate hands `LaunchIntentParser.parse(intent)` to `featureFlagManager.handleLaunchParams`, and onResume checks `App.appComponent.debugConfig.adConfig.isTestMode` before it overrides the ad keys for test. Around the codebase, callers are moving to `App.configValue` and to feature-flag helpers, so these two calls probably point at APIs that are being retired. My plan is to read the overrides with the `readOverrides()` extension on the intent from the featureflags package and store them with `featureFlagManager.saveFeatures`. For the test-mode check I will use `App.configValue.ads.appNexus.isUnderTest`. The import of `features.LaunchIntentParser` goes, and the new extension gets imported.

The ordering comment still holds. Overrides are saved in onCreate, before onResume launches the main screen. I still need to look at how `readOverrides` behaves when an intent has no extras; it probably yields an empty set that is saved harmlessly. A test should check two things. First, that intent extras end up in the saved features before onResume runs. Second, that the test ad keys are applied only when `isUnderTest` is true.